The BLE service and the main activity are full of bare literals: a preferences mode of 0, API levels written as 20, 21 and 23, the "wait_tag_flag" preference key typed out in several places, and a 500 ms tag-wait delay that repeats a value already defined in Common as MTOUCH_WAIT_TAG_TIME. This makes the code hard to read, and the key or delay can drift out of sync between uses. I want these values expressed through named constants, with the tag-wait delay tied to the shared setting and its documentation updated. Runtime behaviour must not change.

Today `BluetoothLeBindService` opens its preferences with `getSharedPreferences(MainActivity.class.getSimpleName(), 0)`. In `onCreate` it writes `"wait_tag_flag"` as false, so a stale true value cannot block every tag. In the tag-handling path it reads that key, sets it to true, and posts a runnable on `delayedHandler` that clears it again after 500 ms. The scanner setup, `startScanning`, `stopScanning` and `isScreenOn` gate their behaviour on `Build.VERSION.SDK_INT` compared with the raw numbers 21 and 20. `MainActivity` uses the same bare mode 0, and compares the SDK level with 23 before requesting location permission.

None of this is broken. The trouble is that the meaning of each number is only implied. The preference key is spelled out four times in the service, so a typo in one place would quietly create a second key. The 500 ms delay duplicates `Common.MTOUCH_WAIT_TAG_TIME`, which already holds 500, but that constant's Javadoc describes only the screen-off alarm delay. I want every one of these literals replaced by a name that carries its meaning.

For the API levels, the framework's own `Build.VERSION_CODES` names are the obvious choice: LOLLIPOP is 21, KITKAT_WATCH is 20 and M is 23. Inventing local constants for these would add nothing. Mode 0 becomes `Context.MODE_PRIVATE`, which has the same value. The preference key gets a new constant in `Common`, `MTOUCH_WAIT_TAG_FLAG`, placed next to the other `MTOUCH_` string keys. Its value has to stay exactly `"wait_tag_flag"`. `onCreate` resets the flag anyway, but any other code that reads the key must keep matching, so I should search the project for the literal and switch those uses too.

For the delay, I could either add a separate tag-wait constant or reuse `MTOUCH_WAIT_TAG_TIME`. Reusing it ties the tag debounce window to the screen-off alarm delay, so changing one changes the other. The name already says "wait tag time", and both values are 500 today, so I'll reuse it. I'll rewrite its doc comment to mention both uses, so whoever tunes it later knows about the coupling.

The long compound guards in `startScanning` and `stopScanning` must keep exactly their current structure. Only the numeric comparands change, so the precedence the existing comment describes still holds. Swapping `< 21` for `< LOLLIPOP` and `>= 21` for `>= LOLLIPOP` keeps every comparison operator as it is. The `isScreenOn` fallback still picks `isInteractive` on API 20 and above. I also need to check that `Context` is imported in both the service and the activity, or use the inherited constant. The Korean comments that mention SDK 21 stay accurate.

Because this is a pure refactor, a test should show that nothing moved. After service creation the flag reads false. On a tag it becomes true, and it returns to false once `MTOUCH_WAIT_TAG_TIME` has elapsed on the handler. A second tag inside that window is still rejected. `Common.MTOUCH_WAIT_TAG_FLAG` equals `"wait_tag_flag"`. Under Robolectric, the scan path picks `BluetoothLeScanner` at SDK 21 and above and the legacy path below it or when `Common.old_model` is set.